The facility detail screen in the hotel detail page is opened by a hard-coded fully qualified class name string. If that fragment is ever moved or renamed, navigation fails silently at runtime instead of failing at build time. Opening the facility page should resolve its destination from the fragment class itself, the same way other routed pages do, so refactors stay safe and the link cannot drift.

Right now HotelDetailFragment keeps a FACILITY_PAGE constant holding "ctrip.android.view.hotel.inland.fragment.HotelDetailExtraFacilityFragment" and passes it to ExchangeSender.goToPage along with detailCache and the built baseExchangeModel. Nothing checks that string against a real class, so a package move or rename breaks the jump with no compile error. I plan to pass ActivityRouter.getInstance().getUrl(HotelDetailExtraFacilityFragment.class) instead, which ties the target to the class reference. Then I can drop the constant. The other string constants next to it, such as AROUND_LIST_PAGE, IMAGE_PAGE and COMPARE_PAGE, carry the same risk. I'm leaving them alone for now to keep this change small.

This needs imports of ActivityRouter and HotelDetailExtraFacilityFragment. HotelDetailExtraFacilityFragment must also be registered with the router so getUrl returns a usable destination. That registration probably lives in another file and still needs a look. The detailCache, the extra bundle carrying hoteltype, and the caller arguments stay as they are. A test should confirm that tapping the facility entry still opens HotelDetailExtraFacilityFragment with hoteltype and the cached detail intact. It should also assert that getUrl for that class is not null.